On the music transition page, choosing a different transition or length and then going back to the one the track had when the page opened does not take effect. The timeline keeps the intermediate choice while the page shows the original. Every change, including a return to the starting value, should reach the timeline. Opening the page, or re-reporting an unchanged value, should still not count as an edit.

The function that builds the ViewState also pushes the current choice to the timeline. It calls timelineManager.setTransition only when the selected type or slider share differs from initialType and initialShare, the values captured in init. That guard keeps the page from recording an edit just because it opened. But it compares against the wrong baseline. After the user picks another type and then returns to the original, the values match the initial ones again, so the revert is skipped and the timeline still holds the previous pick. Any repeated recomputation with the same non-initial value also calls setTransition again, which probably records redundant edits.

I'll make these two fields mutable and treat them as what the timeline currently holds, calling them lastType and lastShare. They start from the opened transition, and I update them whenever I call setTransition. I won't drop the guard, since without it opening the page would produce an edit. The share comparison uses exact float equality, which is fine because the slider value is compared with itself. Tests should check three cases: opening the page makes no setTransition call, changing and then reverting applies both steps, and an identical repeat makes no extra call.